Deleting a favorite on the poke screen can remove the wrong entries. If two favorites share a name, deleting one removes both names. If two share a key, both keys go. The names file and the keys file then have different lengths, and the remaining names end up shown next to other people's keys. Deleting a favorite should remove only that favorite, meaning its name and its key together, and leave every other favorite paired with the key it had. The same problem exists on the other favorites screens, which should behave the same way.

Right now every delete handler calls apagarFavoritoNome with the row's name and then apagarFavoritoCodigo with the row's key. Each method rewrites its own file independently. It copies arquivo_1.txt or arquivo_2.txt into a tmparquivo file, skips every line whose trimmed text equals the trimmed argument, and renames the temp file over the original. The two files only mean something as parallel lists, where line x of the names file goes with line x of the keys file. Filtering each file by value breaks that. A repeated name drops several lines from one file, and a repeated key drops several from the other. Once the counts differ, every later line is paired with the wrong partner.

Making each method drop only the first match is not enough. The first "Ana" in the names file and the first matching key in the keys file can sit at different indexes, so the files would still drift apart. What identifies a favorite is the pair: the same index in both files, holding this name and this key. So I need one decision that looks at both values and removes that index from both files.

I don't want to touch every caller, because each delete handler already calls the two methods in the same order. Instead, apagarFavoritoNome will just remember the name in a new field, nomeApagado, and apagarFavoritoCodigo will do the actual work. It reads both files with acessaArquivo and walks indexes 0 to 19. At the first x where the trimmed name equals the remembered name and the trimmed key equals the argument, it calls apagarLinha on arquivo_1.txt and arquivo_2.txt with that x and returns. This depends on the call order. A lone call to apagarFavoritoCodigo would use a stale or empty name, so that ordering has to hold in every handler.

There are edge cases to check. I'm relying on acessaArquivo returning at least 20 entries with no null slots, because the loop trims nomes[x] and chaves[x] directly. I still need to confirm that for short or missing files. I also need to look at how apagarLinha handles a missing file or an index past the end. If nothing matches, both files are left alone, which is better than the old partial deletion. Only the first 20 lines are searched, which fits the 20-slot arrays the screen uses. An empty row, with a blank name and a blank key, could match a blank line, so that also needs a look. Comparisons stay trimmed on both sides, as before. The old temp-file logic goes away, so the BufferedWriter, File and FileWriter imports become unused here. FileReader stays.

FavoritosActivity and ModoAlertaAviso02Activity have the same pair of methods and need the same field and rewrite. DesligaAlertaCutucarActivity clears the poke list rather than one favorite. There, excluirFavoritos passes the shown lines in file order, so removing only the first matching line per call keeps it in step with the message file. Other screens with copies of these methods probably need the same treatment. I'll search for apagarFavoritoNome across the project.

A test should set up two favorites with the same name and different keys, delete the second, and check that the first remains with its own key and that both files are one line shorter. A second case should use two different names sharing a key. A third should delete an entry in the middle and check that every later name still lines up with its original key.